The save list, the recall list and the recent-files list all live in one file, but each writer wipes out what the other stored. Saving the save/recall lists throws away the recent-files entries, and saving the recent-files list throws away the save and recall entries. Users lose one history whenever the other is updated. Each save should replace only its own entries and keep everything else already in the file, so that all three lists survive across sessions no matter which was written last.

Right now `saveRecentFiles` builds a buffer with the save entries and the `RF.r` recall entries, then opens a `FileOutputStream` on `rfFile` and writes that buffer as the whole file. The other writer, further down, does the same with only `RF.RecentFiles` and the `RF.n` keys, on `getRfFile()`. The comments in both places say it outright: the content is replaced. Because the two lists share one file, whichever method runs last wins and the other list is gone.

I don't want to merge the two writers into one method that knows all three vectors, because they are called at different times and the recent-files writer may not have current save/recall state to hand. Instead, before the output stream is opened, which truncates the file, each writer reads the existing file and appends the lines it doesn't own. One small helper takes a flag for which side to keep. I classify a line as recent-files if it starts with `RF.RecentFiles=` or is `RF.` followed directly by a digit. Anything else non-empty counts as save/recall, and that includes stray keys, so they are kept too. A missing file means nothing to keep. Empty lines are dropped so blank lines don't build up. Line endings stay `\r\n` to match what the writers emit. One thing to check is that `rfFile` and `getRfFile()` resolve to the same path. Probably they do, but the helper reads through `getRfFile()`.

A test should write the recent list, then the save/recall lists, and confirm both are present, then repeat in the reverse order. Writing either list twice should not duplicate the other's entries, and a missing file must not raise an error.